After the QQ login succeeds, the profile lookup in QQInfoActivity goes through TencentApi.UserInfo. It should go through the project's own user-info request class, which fetches a simplified profile. The comment next to it also still refers to authClient.e() instead of getQQToken().

Right now the login listener in QQInfoActivity parses the JSON response. It calls setAccessToken with access_token and expires_in, then setOpenId with openid. Only then does it build a TencentApi.UserInfo from authClient.getQQToken() and call getUserInfo(infoListener). That order matters, because the token object has to carry the token and openid before the request captures it. I'll keep the order and only swap the request type: a UserInfoRequest built with the activity and authClient.getQQToken(), calling getSimpleUserInfo(infoListener). I'm not doing the swap by reshaping TencentApi.UserInfo's callers, because that class probably serves other places.

The file needs an import for user.UserInfoRequest. I'll fix the comment so it names getQQToken() instead of the unclear e(). I still need to check that getSimpleUserInfo delivers to infoListener the same way the old call did, and that whatever infoListener reads is still in the simplified response. A test should pin down that the request is built only after the token and openid are set, and that infoListener gets the profile.